The quiz player row no longer builds against the rest of the project. It still calls shared helpers under names that other files have since changed: the rectangle shape used behind the avatar, the stability flag passed to the async image call, the string-resource lookup for the XP suffix, and the colour-alpha helper for the rank badge fill. The row should build again and look the same as before: a clipped avatar on the surface colour, the "XP" suffix in the muted colour, and a circular rank badge filled with the accent colour at 15% alpha.

This class draws one player row. It clips the avatar to a circle and puts the palette's surface colour behind it with a rectangle shape. It loads the image with AsyncImage_x1rPTaM, shifting a stable flag into the composer bitmask. It appends the quiz_xp_suffix string after the points in mutedColor. It then draws a 36-unit circular surface whose fill is the accent colour at 0.15 alpha, with RankBadgeContent remembered under a fixed key. The logic is fine. The trouble is that four references point at owners that other files have moved or renamed: DefaultShapes.rectangle, StableImageModel.$stable, ResourceStrings.get and ColorMath.withAlpha. Those files change alongside this one, so the references here have to follow them.

I am only retargeting references. The rectangle now comes from s18.j0_2 and the stable flag from b97.$stable. Those names are unclear, but they are what the project now exposes, so I use them as they are and do not add local aliases. The string lookup moves to StringResources.get and the alpha helper to ColorValues.withAlpha, with the same argument order: alpha first, colour second. I could copy the old helpers into this file, but that would duplicate shared code and let it drift. Pointing at the new owners keeps one source of truth.

The risk is meaning, not compiling. I still need to confirm that s18.j0_2 really is the plain rectangle shape and not some other shape with the same type. I also need to confirm that b97.$stable is the stability value for the image model type, because a wrong value in the bitmask would quietly change how recomposition is skipped. Separately, I should check that ColorValues.withAlpha keeps the same argument order. A compile check plus a visual or screenshot check of the row should pin this down: the avatar background, the XP suffix text and colour, and the badge fill at 15% of the accent colour. Other callers of the old helper names probably need the same updates.